The lot expiry binding keeps its info-state view model and its lot in fields whose names differ from those used by the abstract binding it extends. The setters and the binding pass need to read and write the same fields the base class declares. Then the view model set through the base type is the one used when bindings run and clicks fire.

Right now setInfoState writes `this.infoState` and setLot writes `this.lot`. The click handler reads `infoState` into its local `viewModel`, and the binding pass reads `this.lot` into its local `lot`. The abstract parent, LotInfoBinding3, probably declares these variables as `mInfoState` and `mLot`. If so, the subclass either refers to fields that don't exist or keeps shadow copies that code holding the base type never sees. The cause is a naming mismatch between the implementation and its abstract binding, so the fix is to rename the uses here, not the base declarations. Other bindings and layouts probably depend on the base names. The local `lot` in the binding pass must keep its name and read `this.mLot`, so that the local and the field stay distinct.

The dirty-flag logic stays as it is. Setting the info state still only raises 0x2. Setting the lot still raises 0x4, which is in the 0xd mask, so the date is re-formatted. The sibling bindings need the same alignment: LotQuantityBinding2, LotInputBinding, NewLotFragmentBindingImpl and LotExpendBinding. Each should follow whatever its own base declares, which in some cases is the unprefixed name. The base field names in LotDetailBinding are also being renamed, so any code that reads those fields needs checking. A test should set the lot and view model through the base type, run pending bindings, and check that the expiry date text updates and that the click reaches the view model.